The share record list can get stuck. When a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Once pull-up loading is turned off, later pages with records never turn it back on. Loading should recover cleanly.

On success, ShareRecordListTask calls activity.listView.onRefreshComplete(). It turns pull-up off, and shows bottomLayout, only when the result is an empty first page of size 10 and this is not a refresh. Nothing ever turns pull-up back on. So after a refresh that returns records, the list may still refuse to load more. onFailure only shows a toast. It never completes the refresh, so the spinner hangs. It also leaves activity.pageIndex at the value it was probably bumped to before an append request. The next load-more then asks for the wrong page.

I'll make any success with a non-empty list call setPullUpRefreshEnabled(true). Empty later pages stay as they are, matching the existing comment. In onFailure I'll call onRefreshComplete(). When isAppend is set and pageIndex > 1, I'll step pageIndex back by one. The guard keeps it from dropping below 1. Where pageIndex gets incremented still needs a look to confirm this rollback matches it. A test should check that a failed append lowers pageIndex, that a failure at page 1 keeps it at 1, and that a non-empty page re-enables pull-up.